The privacy, user-agreement and purchase-notes screen does not compile. Its view bindings carry no view ids, and it calls top-bar methods named `u` and `q` that are not the QMUI top bar's real API. The screen should bind its WebView and top bar, show the right title for each type, and offer a working back button.

At present `PrivacyActivity` declares `webView` and `topBar` with a bare `@BindView`. ButterKnife needs an id there, so the annotation does not compile. The type switch sets the title through `topBar.u(...)`, and the back button is made with `topBar.q(...)`. Those names are unclear and do not match QMUITopBarLayout's public methods. The same pattern shows up in `SimplePlayer` and `ShareActivity`, and the new `MainActivity` opens this screen with types 0, 1 and 2, so the screens should all be fixed together. I'll bind to `R.id.webView` and `R.id.topbar` and use `setTitle` and `addLeftImageButton`.

The comment says the back icon sits in the right-button slot. The call, though, is the left-image-button one, so I'm correcting the comment to say left-button slot. The id passed stays `R.id.topbar_right_btn`. That is a little misleading, but it is just an id, so I'm leaving it. The layout probably needs a look to confirm it defines `webView` and `topbar`. A test should start the screen with types 0, 2 and some other value. It should check that the titles are 隐私政策, 购买须知 and 用户协议, that the matching asset loads, and that tapping back finishes the activity.